In the add-car submission flow of the car photo screen, the operation type sent to the car service sits in a single-letter local variable, so readers cannot tell what it holds. Give it a descriptive name so the add-versus-update decision is clear at a glance, with no change in behaviour.

Right now requestAddCar keeps a string called b, starting at "add" and switching to "update" when mCarBaseDbEntity.getIsUseData() is false and the request body has a non-null "id". It then goes to CarService.newInstance().insertUpdateCar as the operation argument. The name b says nothing about this, and anyone reading the call has to trace back to find out what kind of value it is.

I'm renaming it to optionType, which reads as the kind of operation being requested. It is used only in this method, so I rename the declaration, the reassignment inside the condition and the argument to insertUpdateCar, and nothing else has to change. I'm leaving the condition and the string values as they are, since the goal is readability only. No new test is needed. If there are existing tests for submitting a new car and updating an existing one, they should still pass after the rename.